The dialog code routes its null and equality checks through thin wrappers in the shared Checks helper. Each wrapper only forwards to the Kotlin runtime's Intrinsics call of the same purpose. That extra layer hides what each check really does and leaves Checks with two unrelated jobs. The wanted outcome is for the dialogs to call the Kotlin runtime checks directly, with unchanged behaviour, and for Checks to keep only the host-activity lookup.

In ExportDialog, onCreateView checks the inflater with Checks.checkParameter. The inner block that returns the root view does two more checks: Checks.checkNotNull on the dialog from requireDialog, and Checks.checkExpression on binding.root. onViewCreated checks the view with Checks.checkParameter. Each of these forwards straight to Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), so I can call the Intrinsics methods directly with the same arguments and messages. I add the import for kotlin.jvm.internal.Intrinsics. I keep the lang.Checks import because it may still be needed elsewhere in the file, for example for a host lookup.

The same swap applies in ImportDialog and CustomDialog, including areEqual and throwUninitialized. CustomDialog still calls Checks.host, and that is the one job Checks keeps. Once no caller uses the forwarding methods, I delete them, drop the Intrinsics import from Checks, and trim its doc comment. Before deleting, I will search the rest of the project for remaining uses, because any leftover caller will stop compiling. No behaviour should change. A test should confirm that a missing view or inflater still fails with the same named exception, and that the dialogs still inflate, bind and dismiss as before.